The record creation bottom sheet no longer builds against the reworked shared code. The create-record DTO now exposes plain Kotlin properties instead of getter/setter pairs, several view and formatting helpers have moved or been renamed, the view-model factory accessor changed, and preferences are now reached through the session manager. The sheet needs to follow those APIs so the app compiles again. The sheet should keep behaving as it does now: margins, recurrence, date/time mode switching, the summary line, ongoing-recording locking, and remembering the "don't ask again" checkbox should all work as users expect.

Right now the sheet drives its whole state through a `CreateRecordDto`. It reads and writes that DTO with Java-style accessors such as `getStartDateMs`, `setStartMargin` and `getRecurrence`, and it reads `getProgramStartMs` and `getProgramEndMs` to compute the displayed range. It gets its view model from `RecordViewModel.provideFactory()`. It calls free helper functions: `setVisibleIfNotEmpty(view)`, `fromHtmlOrEmpty(text)` and `getRecurrenceLabel(recurrence, context)`. It also formats through `DateFormatter.format`, `DateFormatter.formatTimeRange` and `MarginFormatter.formatStartMargin`/`formatEndMargin`. When the checkbox is ticked on submit, it writes a boolean through `getAppContainer().getPreferences()`.

All of those shapes have changed in shared code, so the file fails to compile. The neighbouring record sheets are already being moved the same way: the update fragment reads `startDateMs` as a property, and the manual sheet builds the DTO with named `programStartTs`/`programEndTs`/`startDateMs`/`endDateMs` arguments. I'll follow that lead instead of adding shims that bring the old getters back. Shims would keep two ways of touching the DTO alive and would mostly just hide the migration.

Most of the work is mechanical. Every DTO accessor becomes a property access or assignment, with `programStartTs` and `programEndTs` replacing the program start/end getters. The factory becomes `RecordViewModel.getFactory()`. The view helpers become receiver extensions, so the seven visibility calls, the summary's HTML conversion and the recurrence label read as calls on the binding view, the string and the recurrence. Margin labels use `formatNegative` for the start and `formatPositive` for the end, matching how the start margin is subtracted and the end margin is added in `refreshDuration` and `showSummary`. Fixed-pattern times use `formatWithPattern`.

A few spots need care. Inside the `createRecordDto.apply` blocks, the bare names `startMargin` and `endMargin` would now resolve to the DTO's own properties, not the dialog's fields. So the MARGIN branch has to keep the `this@RecordCreateDialog` qualifiers, or it would write the zeroed DTO values back into the DTO and lose the remembered margins. The same branch currently sets the start and end dates to their own current values. As a property assignment that still just reassigns what is already there, so the dates are unchanged, as they are today. The late-arriving default margins still touch the DTO only in MARGIN mode, and the margin fields still keep their values in DATE_TIME mode.

Two replacements are not pure renames, and I want to check them. The summary switches from `formatTimeRange` to `DateFormatter.formatDateRange`. I need to look at what that function actually produces for a range inside one day, so the summary text doesn't change. The checkbox now writes `Ids.setting_one_click_record` through `getSessionManager().preferences.setSetting`, where before it wrote `Ids.record_create_dialog_checkbox_pref`. Whatever reads this flag to skip the dialog must read the new key from the same store. If it doesn't, ticking the box would stop taking effect. That reader probably lives in the calling screen and needs a look.

For tests, I'd pin down the margin round trip. Switching to DATE_TIME should zero the DTO margins and set its dates to `beginTime`/`endTime`. Switching back should restore the dialog's remembered margins into the DTO. The duration math should give program start minus the start margin in minutes, clamped to now, and program end plus the end margin. The margin labels should show the expected sign for each side. And submitting with the box checked should store true under the new setting, which the consumer then reads back.